The custom pager title views in the common widget module implement their own local measurable-title interface instead of the MagicIndicator library's. Because of that, the library's CommonNavigator cannot use them as measurable titles. They should satisfy the library's own contract so tab indicators size and position correctly.

Today CustomSimplePagerTitleView extends AppCompatTextView and implements MeasurableTitleView, imported from a package named pagertitle. The Kotlin tab view imports a different MeasurableTitleView, from navigator. Both are probably local copies of MagicIndicator's IMeasurablePagerTitleView. The library's navigator checks for its own interface type, so a look-alike interface does not match and content bounds are probably not read. I'll switch both classes to implement net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IMeasurablePagerTitleView.

In the Java class I'll change the import and the implements clause outright. In the Kotlin file I'll import the library interface with an alias of MeasurableTitleView so its body stays as it is. I could have kept the old interfaces and made them extend the library one, but that leaves two names for one contract. The method signatures need to match the library's interface; I'll let the compiler confirm that. Other users of the old interfaces and the old interfaces themselves still need a look. A test should check that CommonNavigator treats these views as measurable, for example that the indicator width follows the text content.